When adding stock from the stock position edit screen, the toast always says "Stock added successfully.", even when some items hit an exception and were skipped. Users are misled into thinking everything was saved. The message should say when some stock could not be added.

Right now the background work in AddStockTask loops over keys. Each key runs inside its own try/catch, and a failure only reaches printStackTrace before the loop moves on. Once the work finishes, the completion handler dismisses the progress dialog and always shows "Stock added successfully." through ReceiptPrinter's showShortToast. The catch block is the only spot that knows a key failed, and nothing carries that fact over to where the message is chosen. I want to keep the per-key recovery so one bad key doesn't abort the rest. So I'll have the catch block record the failure in a field on the task, and the completion handler will read it to choose between "Some stock could not be added." and the success text.

The field starts out false and is only ever set to true, so one failure is enough to flip the message. A run with no failures still shows the old text. The background step writes the field and the completion step reads it later. AsyncTask probably orders those two steps so the read sees the write, but that is worth a look. The promo-item refresh that follows stays the same either way. A test should force one key to throw and check that the failure message appears and that the other keys are still processed. A second test should check that a run with no failures still shows the success text.